On the pickup/drop search screen, place suggestions can show results for text that is no longer in the search box. If the user types quickly or clears the field, a slow autocomplete answer for an earlier, shorter query still fills the list. Suggestions should only ever reflect the current text.

Each non-empty text change sends an autocomplete request through ApiCall.getMethod with the current input. In onSuccess, the callback clears places, rebuilds it from the "predictions" array, and shows it, no matter what the field holds by then. Responses can come back in any order, and nothing cancels earlier ones. So an answer for "r" or "ru" can arrive after the user has typed more or emptied the box, and it overwrites the list with stale results. My fix is to compare the request's input with the field's current trimmed text when the answer arrives, and drop it if they differ. That needs searchField as a field instead of a local in onCreate. I prefer this over cancelling requests in the queue, because it catches any late reply regardless of how the request layer behaves. It also covers the empty-text case: clearing the field makes every pending answer mismatch. The comparison probably assumes input was trimmed the same way before sending, and that still needs a look.

The test should type "r", "ru", "rua" and then "", wait until three requests finish on the queue, and check that the suggestions adapter is empty.